The image loader's init does not apply the configured disk cache. It builds the cache choice (external-preferred or internal, with the requested size in MB) but never hands it to Glide, so the default cache is used instead. A second problem is that requests marked both as GIF and as debug overlay load as GIFs, when the debug overlay needs a bitmap. Both should behave as the documentation describes.

Right now init calls Glide.get(context!!) before it does anything else. That creates the Glide singleton with default settings. Only after that does it fill a GlideBuilder with ExternalPreferredCacheDiskCacheFactory or InternalCacheDiskCacheFactory, and the builder is never used, so the disk cache size and location settings do nothing. The fix is to build first, call Glide.init(context, builder), and only then get the instance and call setMemoryCategory on it. Because the early Glide.get no longer happens, the context!! assertion moves into the factory constructors, and smart-cast covers the later calls. One caveat: Glide.init probably fails or warns if some earlier code has already made the singleton, so init must run before any other Glide use. The existing comment already warns that 2048 MB or more overflows Int, and I leave that arithmetic alone.

In buildRequest, the gif branch is checked first, so a request with both gif and debugOverlay set gets asGif and loses the bitmap the overlay needs. I check debugOverlay first and update the doc comment to match. Tests should check that a request with both flags produces a bitmap builder, that a gif-only request still produces a GIF builder, and, if I can observe it, that the disk cache factory passed to init is the one Glide actually uses.